The door-station call screen misbehaves in a few cases. When a call starts without a community ID, it should show the "未设置小区ID" toast and close cleanly, but today it cannot get through its own lifecycle. Call messages from IM should reach the screen only from inside this app, and only while the screen is still alive. A call whose callee list has no phone logged in to IM should still be logged and pushed rather than failing. These paths need to work so a badly set-up call ends cleanly.

In `onCreate`, when `init()` returns true, which is probably the missing-address path that toasts and finishes, the method returns before `super.onCreate`. Android rejects an activity that skips the super call, so the screen crashes instead of closing. I'll call `super.onCreate` on that branch as well. That branch also never registers the broadcast receiver, and teardown probably unregisters it. Unregistering a receiver that was never registered throws, so I'll set `receiver` to null there. I still need to check that `onDestroy` skips a null receiver. The test should run the empty-address call through pause, stop and destroy, and check the toast text and `isFinishing`.

The guard in `onReceive` is `!isFinishing() || !isDestroyed()`. That is true unless the activity is both finishing and destroyed, so messages still get handled while the screen is finishing. It should be `&&`. Registration currently uses plain `registerReceiver`. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The action `com.taldera.viper.cloud.talk` is only sent from within the app, and recent Android versions require that flag to be stated. ContextCompat handles older API levels, so I need no version branches. A test can read the registered receivers for that action and assert that the not-exported flag is set.

`sendMsg` logs `arrayList.get(0)`. The null check doesn't cover an empty list, so the log line itself can throw and stop the send. I'll log the whole list. The test should start a call with a room-only callee, wait for a push to chat room 500124, then hang up and check that the room member clears.